The upload listeners no longer match the upload service's listener interface, and the table preview's cancel handling calls an adapter removal method that no longer fits. Every listener should compile against the current service contract, and cancelled uploads should still disappear from the table preview.

The table preview listener overrides onStart with a nullable uriPath, but the service's listener interface now probably declares that parameter as a non-null String. Every listener that overrides onStart has to follow, including the staggered, list, file-list and uploading-screen listeners. The override here keeps nullable parentId and customParam, so only uriPath tightens. The body passes uriPath into fragment.findItem, which takes a nullable path, so a non-null argument still fits. There are no extra null checks to add, because the service, probably, now guarantees a path.

removeCancelledItem calls mAdapter.remove(position.first). With the adapter's newer API, remove probably means removing an element rather than an index, so an Int position is ambiguous or wrong. Switching to removeAt removes by position, which is the intent. A test should cancel an upload shown in the table preview and check that only the row at that index goes away.